The personal attendance report comes back from the loader incomplete and with its fields in the wrong places. The person's normal-day count, perfect-attendance flag and sign type are assigned to the wrong slots. The person's identity and contact are missing. The per-category breakdown the server sends, with counts and the dates behind each one, is dropped entirely. The report screen should show whose report it is, their sign type, perfect-attendance state, normal count, and each category's totals and dates, as the server delivers them.

Today toReport builds a WaPersonReportRsp from PB_WaPersonReport with only four values. It puts the requested month into timestamp, normal_cnt into statusA, perfect_attendance as 1/0 into statusB, and sign_type into statusC. It ignores pid and report_subs. So the screen has no way to show whose report it is or any sub-report detail, and the status slots don't line up with what the screen probably expects. I'm reassigning the slots: timestamp takes pid, statusA takes sign_type, statusB becomes 0 when perfect_attendance is true and 1 otherwise, and statusC takes normal_cnt. The slot names are unclear. Before I settle this I need to check the consumer of WaPersonReportRsp to confirm it reads these meanings. After this, the month parameter is no longer used in the method.

For the person, I load the contact through ContactService.ensureLoaded with the single pid and then take getContact. That way the contact is filled in even when it isn't cached yet. This is probably a blocking call, so I need to confirm the loader runs off the main thread. I skip it when pid is null. Each report_subs entry becomes a WaPersonReportSubsRsp keyed by its index. Each sum_datas entry becomes a PersonReportTypeData with report_type, cnt (written to both count and normalCount), and dates appended to types. Null lists are treated as empty, and null numbers become 0.

Other things to check: the imports for PB_WaPersonReportSubs, PB_WaPersonReportSumData and Collections. Also whether subReports, typeDataList and types are initialised non-null in their classes. A test should feed a report with a pid, two subs with several dates, and perfect_attendance true. It should assert the contact, the slot values, the inverted flag and the nested lists. It should also cover null pid and null sub lists without crashing.